In the fund request submit listener, the flag that records whether every form check passed is called `z`. Its meaning can only be worked out by tracing the nested validation, and its comments talk about `z`. The flag should have a name that says what it means, as in the other submit listeners, without changing how submissions behave.

Today `onClick` in RequestFundSubmitClickListener hides the keyboard, then runs a deep chain of field checks. Each failing check sets an error on a TextInputLayout, for example "Please enter remark" on tilRemark. Only the innermost else sets `z = true`. After that, the request is built only if `z` holds and `ExtKt.isNetworkAvailable(requestFundActivity, true)` passes. The name `z` says nothing. The comments next to it ("failure leaves z false", "z is false when offline") read awkwardly too. I am renaming it to `valid` to match the same flag in the Postpaid and ECommNext submit listeners, which are being renamed alongside. I considered pulling the checks out into a separate validation method, but that reshapes control flow, so it does not belong in a naming cleanup.

This is purely a rename. The initial false value, the single place it becomes true, the network recheck and the fixed argument order for the API call all stay as they are. I also need to update the two comments that mention `z`, so they do not point at a name that no longer exists. The behaviour is unchanged, so existing tests should pass untouched. A useful test would check that any failing field, or no network, means no request is sent.